The worker-thread method in PoemContents and the four search list activities is called doSomethingExpensive. The name says nothing about what it does, which is build the adapter's data. It should be renamed so that readers see its purpose, with every reference and comment kept in step.

In PoemContents, startLongRunningOperation starts a thread that calls doSomethingExpensive and then posts mUpdateResults to mHandler. The method fills the adapter's parallel arrays: a title row, the verses, and three separator rows at each block change. updateResultsInUi attaches the adapter afterwards, because getCount reads mTitles, which stays null until that work finishes. BooksListSearch, PoetsListSearch, PoemsListSearch and PartsListSearch use the same thread-then-post pattern with the same vague method name. fillAdapter says what the method produces, so it replaces doSomethingExpensive everywhere. A name like runSearch would not fit PoemContents, which does no searching.

The method is private in each class, so the rename stays inside each file. I need the call site in each run(), the declaration, and every Javadoc or inline comment that names the method. In PoemContents that is the two Javadoc blocks. In PartsListSearch, callPoemContents and the mresults comment mention it too. Behaviour does not change: the threading order and the adapter contents stay as they are. A test only needs to confirm that each activity still compiles and fills its list. A final search for the old name should come back empty.